The trend comment list decides it has reached the last page by comparing the returned comment count against a hard-coded 10. If the page size the comment API requests ever changes, paging ends too early or never ends. The end-of-list check should follow the request's real page size.

In TrendCommentListCallback, the non-refresh branch treats a page as the last one when commentListBean.getList().size() is below the literal 10, and then calls activity.mRefresh.setNoMoreData(true). That number only means something because it matches the page size of the comment request, but nothing ties the two together. The request side probably lives in UserApi, so I plan to expose the page size there as COMMENT_PAGE_SIZE and compare against it. That puts the request and the end-of-list check on one source of truth, instead of keeping a local constant in this callback that could drift in the same way.

The strict less-than stays. A full page still leaves paging open even if the next page comes back empty, as the existing comment says. I still need to check that the request actually sends this same constant as its page size. A test should feed a page one short of COMMENT_PAGE_SIZE and expect no-more-data. It should also feed exactly COMMENT_PAGE_SIZE items and expect paging to remain open.